The global navigation helpers in HomeFragmentDirections use parameter names that do not match the destination arguments they forward to in NavigationMainDirections. For example, endRFID calls its second argument forceEnd, but the value actually fills comesFromSocket. Anyone reading a call site, or passing named arguments, is misled about what each value means, and the same destination has different names across the Directions classes. The parameter names and their doc comments should match the real argument names. Order, types, defaults and navigation behaviour must stay exactly as they are.

Every helper in HomeFragmentDirections is a thin wrapper. It takes its parameters and passes them positionally to the matching NavigationMainDirections function. The values reach the right slot because the order lines up, but the local names are unrelated labels. endRFID says forceEnd/keepRide, actionGlobalRestitutionFragment says isLate/showSummary, and actionGlobalStartAndConnectFragment says isConnected, serialNumber, name, forceSearch, message, isMaintenance and autoConnect. The real arguments are comesFromSocket/isSoftUnlock for both end flows, and comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike for start-and-connect. The sibling Directions classes have the same drift, each with its own invented names for the same destination. That makes the meaning of a value depend on which file you read.

The cause is simply that these names were never kept in step with the navigation graph's argument names. Because the forwarding is positional, nothing forces them to agree. A caller writing endRFID(trip, forceEnd = true) believes it is forcing an end when it is really saying the flow comes from the socket. That is the real hazard. The KDoc comments repeat the wrong names too, such as "forceEnd has no default", "showTicket defaults to true" and "Only bikeId and isConnected are required". So the documentation is wrong in the same way.

I could drop these wrappers and have callers use NavigationMainDirections directly. That would touch every call site across the app, and it would remove the per-fragment Directions API the rest of the code is built around. Renaming in place keeps each class's surface and its positional contract identical. It also fixes the meaning. I take every name straight from the NavigationMainDirections argument, so the wrapper and the target read the same. The other Directions classes are being brought to the same names for the same reason.

What must not move is order, type and default. I keep each parameter in its current position. endRFID's second argument stays required. Booked's flag keeps its true default. The payment checkout trip and rentalId stay nullable with null defaults, and the list-payment flags all stay false. maintenanceState stays MaintenanceState.NOT_SET. With that held, every positional caller compiles unchanged and passes the same values. The argument keys come from NavigationMainDirections, so the destination fragments see nothing different. I also reword the KDoc to the new names. That includes the note that the Booked flag differs from the others by defaulting to true, and the "bikeId and errorCode are passed through unchanged" remark on the soft-unlock error helper.

The edge case is callers that already use named arguments with the old names. Those will stop compiling, so I need to search for calls such as forceEnd =, showSkip =, menuId =, isConnected = and the rest, and update them. While doing so I should check whether any named call was relying on the wrong meaning. If so, that call was probably passing a value into the wrong semantic slot all along and deserves a closer look rather than a mechanical rename. The other Directions files need the same treatment. I should probably compare them against NavigationMainDirections one function at a time rather than trust that they already line up.

A test should call each renamed wrapper with named arguments and compare the resulting NavDirections with a direct NavigationMainDirections call given the same values. It should compare both the action id and the arguments bundle. A second check should call each helper with only its required parameters. It should confirm the defaults are preserved: true for departureUseCurrentLocation, false for isSoftUnlock and the list-payment flags, null for the optional strings, and NOT_SET for maintenanceState.